The secured activities no longer compile because the auth-related APIs they rely on have changed shape. The user stream, the login check and the authentication-capability check are now called differently. The activities should build again and keep their behaviour: gate content behind verification and react to logout.

Right now SecuredBindingActivity calls canAuthenticate(this) in verifyUser and reads oauthRepository.userFlow as a property in onCreate. The repository now exposes the user stream through getUserFlow(), and canAuthenticate no longer takes the activity as an argument; it is probably an extension or member that reaches its context another way. So this class is broken against those signatures. The fix is to follow the new call forms rather than add shims that bring back the old property or parameter. Shims would keep two ways to read the same flow alive.

The logic stays the same. A null user still triggers handleUserLogout, and collection still happens only while resumed. The overlay is still added only when canAuthenticate is true and the overlay is not already attached. The same rename applies in SecuredActivity, and isLoggedIn becomes a call in ActivityMonitor. The markdown binding now passes highlighted where it passed forceDarkText. A test should pin down two things: emitting null from the user flow while resumed calls handleUserLogout, and the overlay appears only when authentication is possible.